The delegate adapter builds its "loaded" flag through a project-local state helper instead of the standard Compose runtime. The flag should be a plain Compose mutable state so the project's helper can eventually be dropped, and readers must still see the value flip once loading finishes.

Right now the method in DelegateAdapter returns a FixedState(true) when loading is already done. Otherwise it creates a state through States.mutableStateOf(false) and registers a LoadCallback with the loader, passing that state, so the callback can flip it later. The file already imports androidx.compose.runtime.State, so the Compose state model is in use. Routing creation through the custom States wrapper is an extra layer that adds nothing here. I'll call androidx.compose.runtime.mutableStateOf directly and drop the state.States import. Keeping the wrapper and changing what it does inside would leave the indirection in place, and would affect other files too.

Before I do that, I need to check two things. First, LoadCallback and anything else that takes this state must accept a Compose MutableState<Boolean>, not a type specific to the States helper. Second, other callers of States probably need the same switch. A test should check that the not-yet-loaded path starts at false and reads true after the init callback fires, and that the already-loaded path still returns true at once.